The quick-return fragment code is hard to read. Its names, magic numbers and literals obscure the intent: cryptic parameter and listener names, raw integers for on/off-screen state, a repeated tag string, and needless casts. It needs a readability cleanup across the base fragment and its list and expandable-list subclasses, with behaviour unchanged.

In the base fragment, animateShowQuickReturn clamps mStateCurrentTranslation to no less than -mQuickReturnHeight. It then builds a TranslateAnimation for mQuickReturn, and for mHeader when present, running 150 ms from that offset back to zero. The second ABSOLUTE value is written as (float) 0. That cast is noise: the constructor parameter is already a float, so a plain 0 widens implicitly and gives the identical value. Dropping it in both animations is purely cosmetic.

This belongs to a wider tidy-up in the subclasses. initView's parameters become quickReturnView and headerView. MyGestureDetector becomes QuickReturnFlingListener. The literal 1/0 assignments to mStateQuickReturn become STATE_OFFSCREEN/STATE_ONSCREEN, and the "QUICK_RETURN_TAG" string becomes TAG. I need to check that those constants carry the same values the literals had, and that nothing outside references the old class name or tag string. No new test is needed. Existing show and hide animation behaviour should stay exactly as it is.